Network requests here are typed as `com.android.volley.toolbox.g`, and their timeout is set by assigning `l_2 = new com.android.volley.e(...)`. Neither name says what it does, so it is hard to see what the retry behaviour is. Requests should use the standard `StringRequest` type and the public retry-policy setter, and behaviour should stay as it is.

In the OTP dialog click listener, a `ServiceRequest` is built, and its timeout is set by writing `AppState.requestTimeout` into the opaque field `l_2` through the unclear class `com.android.volley.e`. The request is then queued under "Send_Login". The same pattern appears in TopupDialog, ActionHandler, BaseActivity, MyLedger, SelfBanklist and Chat_main_Activity. To keep things consistent, I'll declare the variable as `StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy`. I'll pass the timeout along with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and leave the tag and listeners untouched.

The main risk is that `com.android.volley.e(timeout)` might not match `DefaultRetryPolicy` with the default retry count and backoff. That still needs a look, because a mismatch would quietly change how often OTP submissions are retried. `ServiceRequest` must really extend `StringRequest` for the assignment to compile, so that needs checking too. A test should confirm that the queued request carries the `AppState.requestTimeout` value and the expected retry count.